The album list crashes in two cases. If a saved bookmark names an album the current list no longer has, the resume dialog is still offered, and tapping OK fails. If the about/clear-cache menu item is chosen while no albums are loaded, it throws. Stale bookmarks should be ignored and the menu item should do nothing with an empty list, so users never hit a crash.

Today onCreate in List_Album reads FILE_SAVE_PAGE. When the file has content, it parses the second line as the album index and opens Dialog_waring. The OK handler then calls ListAlbum.xml.get(tap) with no range check. That runs later, on the click, so the try in onCreate doesn't cover it, and a bookmark past the end of the list crashes. I'll move the check to where the dialog is offered: only show it when the parsed index is below ListAlbum.xml.size(). That way the user is never offered a choice that can't work. A one-line file or non-numeric text still throws inside the existing try, which skips the dialog as before. In onOptionsItemSelected, menu_id_about builds the cache folder name from ListAlbum.thumb.get(0), which throws on an empty list. I'll break out early when thumb is empty, so nothing is deleted.

For tests, I'll save a bookmark of "1","3" in the resume test and assert no dialog appears, then keep the existing "1","2" path. In the deletion test, I'll fire the menu item on an activity with no albums loaded before the grid loads and check that it doesn't throw.